Three test classes find a view by its visible text, and the lookup is written twice: one copy in LiveViewTest and a slightly different one in OtherJobsTest. SdPlaybackTest borrows LiveViewTest's copy. I want one shared lookup that all UI tests use, with the same matching rules everywhere.

Today LiveViewTest.withText walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals and which isShown. OtherJobsTest has its own private version that compares String.valueOf(getText()) with equals and does not check visibility. SdPlaybackTest calls LiveViewTest.withText directly, which ties that test to another test class. TestSupport already holds shared helpers such as texts, so I'll move the LiveViewTest version there as a public static withText. Then I'll delete both copies and point LiveViewTest.button, OtherJobsTest.tapText and the SdPlaybackTest calls at it.

The one change in behaviour is in OtherJobsTest. Its lookup will now skip views that are not shown, so tapText could fail if it relied on tapping hidden text. That needs a look. TestSupport probably needs imports for TextView and ViewGroup if it lacks them. The existing tests passing unchanged is the check that matters here.